GiftDialog launches the purchase screen through an import and member that no longer resolve after the pay module's Kotlin entry point was reorganized, so the gift price tap breaks the build. Restore the gift-to-purchase flow with the same arguments and alive-activity guard.

Right now the click listener on tvGiftPrice dismisses the dialog and, only when ActivityUtils.isActivityAlive(activity) holds, calls LAUNCHER.start(activity, 100, "", goodData, data.giftId), with LAUNCHER imported from com.prirovio.o147.module.pay.kt. The pay module now exposes its launcher through a differently shaped entry point, so that reference probably fails to compile. Related call sites elsewhere are moving the same way, for example PreferenceHelper calls going through INSTANCE, so this is part of a wider access-path adjustment rather than a behavior change.

I'll switch the import and call to PayActivityKt.start, keeping the arguments, the dismiss-first order and the alive check untouched. I should confirm PayActivityKt.start has the same parameter order and treats 100 and the empty string as before. A test should check that tapping the price opens the pay screen with the gift id when the activity is alive, and only dismisses the dialog after the activity has finished.